The cashback mall test exercises the shop screen's entry points, such as JD and Meituan. It never checks the shop's "more" link, which should open the today's-recommendations goods list. A broken or miswired link there would go unnoticed. The test should tap that link, follow it to the recommendations screen, and confirm the screen shows the goods the stubbed server returns.

J69CashbackMallTest already walks through the shop screen. It clicks entries like the JD tab, builds the started activity from shadowOf(shop).getNextStartedActivity(), and counts items in the goods RecyclerView, where JD shows 3. The tvMore view on the shop screen is never clicked, so nothing verifies where it leads or whether that page loads its list. I expect it opens PDDRecommandMainActivity; the name is a bit unclear, but it is the recommendation list in the shop package.

I'll follow the JD step's pattern. Click tvMore on the same shop activity, then build PDDRecommandMainActivity from the next started intent and call setup(). After that I call settle() so the queued network response is delivered. Then I assert its recyclerViewGoods adapter has 3 items. The catch is that the count depends on the stubbed response for the recommendation endpoint. I'm assuming it returns 3 goods like the other lists, and I need to check the fixture. Unlike JD, the list here is looked up directly on the activity rather than through a fragment. That probably matches how this screen lays out its views, and I should confirm it. The new step goes before the Meituan section so the started-activity queue stays in order. The only other change is the import.